The setup code in TestReportController is full of redundant downcasts. The add-button handlers cast choice-box values to ReportDevice before passing them to the device-report constructors, and the lambdas that style buttons and attach tooltips cast their parameter to Button. These casts add noise, hide the real types, and could mask a mismatch that the compiler would otherwise catch. The goal is for these handlers and styling calls to read cleanly and rely on the declared generic types, with no change in how the buttons behave, look, or what their tooltips say.

Right now the add handlers build a TypeDeviceReportDb, ModelDeviceReportDb and RfFreqDeviceDb from eutChoiceBox, typeChoiceBox and modelChoiceBox, and each passes the choice-box value through an explicit (ReportDevice) cast. Further down, addToButton is called with addList, editList and deleteList, and every lambda casts its argument to Button before handing it to svg.styleSVGtoButton or toolTip. The casts suggest these pieces were once raw-typed: a raw ChoiceBox returns Object, and a raw list or functional interface passes Object into the lambda. If the choice boxes and lists carry proper type parameters, the casts do nothing.

My plan is to drop the casts and let the declared generic types carry through. That relies on the choice boxes being parameterized with a type assignable to what each constructor takes, probably ReportDevice or a subtype. It also relies on addToButton and the button lists being typed so the lambda parameter comes in as Button. I still need to check both declarations. If either is raw, removing the casts breaks the build, and the right move is to add the type parameters there rather than keep casting at each call. Keeping the casts would only hide a typing gap that belongs in the declarations.

Behaviour should stay exactly the same. The same objects reach the same constructors and styling calls, with the same resource keys "add", "showInnerFields" and "Button.Delete" and the same SVG names "ADD", "EDIT" and "DELETE". A null choice-box value still passes through as before, since a cast on null never failed anyway. The compiler is the main check: the class has to build without the casts and without new unchecked warnings. A quick UI smoke test should confirm the buttons still get their icons and tooltips, and that each add action opens its view with the selected parent device.